Several hand-written parcel readers reach into other classes' companion CREATOR fields directly, for example Choice.CREATOR. That ties them to each class exposing a CREATOR. The readers should obtain creators in a way that works for @Parcelize classes, so nested types can migrate without these call sites breaking.

In this ParcelCreator, the list of Choice items is filled by calling StringFormatter.readTypedInto inside a loop. The loop runs until the index reaches choicesProperty, and each call is passed Choice.CREATOR. That reference compiles only while Choice declares a companion CREATOR. If Choice, or the other types read the same way (Tip, DeliveryAddress, ParentContactDetails and so on), becomes a @Parcelize class, the reference probably stops resolving from Kotlin. Every reader would then break.

The plain fix is to use kotlinx.parcelize's parcelableCreator<Choice>(), which finds the creator whatever way it is declared. I also need to import it in each file. I keep readTypedInto and the loop unchanged so the read order and index handling stay the same. I only swap the references that look ready. Restaurant.CREATOR and ChildInfo.CREATOR elsewhere stay for now.

A round-trip test should write a list of Choice and read it back through this creator. It should check that the order, the count, and the product type read after the list all come back intact.